The board and cell accessors are named inconsistently across the codebase. Some callers look up a cell with `cellAt(...)`, others with `cell(...)`, and cell queries mix short names like `regions()`, `candidates()`, `hasDigit` and `setDigit` with getter-style names. The model's accessors now settle on getter-style names such as `getCell`, `getRegions`, `getCandidates`, `hasCandidate` and `setValue`. Callers, including this candidate editor, still use the old lookup name and need to move over so the project compiles and reads consistently.

This candidate editor reaches cells only through `board.cellAt(position)`. It does so when it seeds empty candidates from the solved peers in the cell's regions, in `removeCandidates`, in `removeCandidate`, and when it sets a value and clears that digit from the peers. The lookup is now called `getCell` on the model side, matching the getter naming in the new Puzzle2 class and in ops like HiddenSingleOp and EliminateOp. So every `cellAt` call here has to become `getCell`.

I'm doing a plain rename at each call site rather than adding a `cellAt` alias. An alias would keep two names for one lookup alive, and removing that duplication is the whole point. The other calls here already use getter-style names: `getRegions`, `getPosition`, `isSolved`, `getValue`, `hasCandidate`, `toggleCandidate`, `setValue`, `setCandidates`. They stay as they are. I still need to check that `board`'s type actually exposes `getCell` with this signature, because `board` isn't declared in the part of the file I'm editing. Behavior must not change. In particular, the `hasCandidate` guard before `toggleCandidate` has to stay, so the toggle only removes the digit and never adds it to a peer that lacked it.

Other callers of `cellAt` elsewhere in the project probably need the same treatment, and the compiler will list them. For tests, the existing behavior should be pinned. An empty cell's candidates come from all digits minus the solved peers. Setting a value removes that digit from peers that had it and leaves the others untouched.